The click plumbing in the data bindings has its names reversed. Each binding implements an interface called ClickListener and attaches an object called ClickHandler to its views, which is the wrong way round and confuses readers. The names should be swapped consistently in every binding, ThemeCardBinding included, so that the names match what each piece does and click behaviour stays unchanged.

Today ThemeCardBinding implements ClickListener and overrides onCallback(int, View). The callback reads the ThemeCard from data and, if the card is not null, passes the template to the card's onClick function. It also holds a final clickHandler field built as new ClickHandler(this, 1), and this object is what gets attached to the container. So the type named "handler" actually acts as the view's listener, and the type named "listener" is really the target that handles the click. I swap the two names. The binding will implement ClickHandler, and its callback becomes handleClick, with the same parameters and body. The field keeps its name but becomes a ClickListener, built with the same id, 1.

The interface, its method and the concrete class live elsewhere and have to be renamed in the same step. Every other binding has to move together with them, for example WriteReviewContentBinding, SwipeBannerBinding and ActionPanelBinding2. If one binding is left behind, the build breaks. Comments that still mention onCallback probably need a look too. A test should check three things: a container click with a non-null card calls onClick with the card's template, a null card drops the click, and id 1 still reaches the callback.